In the beam calculator screens, tapping the calculate button flips the soft keyboard: it closes the keyboard when open, but pops it up when it is already closed. Typing text that is not a number, such as a lone "." or "-", crashes the screen. The button should only ever close the keyboard. Invalid numbers should show a short message and leave the previous results untouched, not crash.

Right now onClick in OverhangBeamClickListener calls toggleSoftInput with SHOW_IMPLICIT. That inverts whatever state the keyboard is in, so a user who has already dismissed it gets it back on every press. Next the code checks length1Input and length2Input with matches(""), which catches only empty fields. Anything else goes straight to Double.parseDouble. A string like "." or "-" passes the empty check, and parseDouble throws a NumberFormatException that nothing catches. The same pattern is repeated in TwoSpanBeamClickListener, FixedBeamClickListener, FixedBeamUniformListener, ReactionsClickListener, SingleLoadClickListener and CantileverResultListener, so I'll fix them all the same way.

For the keyboard, I'll use hideSoftInputFromWindow with the clicked view's window token, since its only effect is to close the keyboard. For parsing, I could try to tighten the matches check with a numeric pattern. However, parseDouble already defines what counts as valid, so catching NumberFormatException is simpler and cannot drift from it. I'll parse l1 and l2 inside one try. On failure I'll show a "Please insert a valid number" toast and return before any result views are touched, so the earlier output stays as it was. The existing empty-field toasts and the l1 <= l2 guard stay as they are, and the comments need updating to match. A test should check that "." in either field shows the toast without crashing and without changing the results, and that a second press with the keyboard hidden keeps it hidden.